The apply button on the music screen is out of step with the reworked view models. It reaches directly into the `currentMusic` and `text` fields, but those values are now meant to be read and written through accessors. The click handler should use the accessors and keep behaving as before. With no track chosen it should show a toast. With a track chosen it should hand the track URL to the player view model and navigate up.

Right now, when the apply action fires, the listener casts its target to `MusicFragment`, gets the shared `MusicViewModel` with `musicViewModel.getValue()`, and reads its `currentMusic` field directly. It then writes the URL into `DiscoThemeViewModel.text` as a raw field before calling `UiUtils.navigateUp`. The view models now expose these as Kotlin properties, so from Java the calls should be `getCurrentMusic()` and `setText(...)` and not the fields. `ActionClickListener` is getting the same fix. On the Kotlin side, `MusicFragment` exposes `musicViewModel` and `playerViewModel` as `@JvmField` `Lazy` values, which keeps the existing `.getValue()` calls valid.

I am only swapping field access for accessors. The null check, the `Intrinsics.checkNotNull`, and the toast branch stay as they are. A test should cover both paths. With no current music, the handler shows the toast and does not navigate. With a track set, `DiscoThemeViewModel`'s text holds that track's URL before `navigateUp` runs.